The feed tab and the new video page are wired to the wrong things. FeedNewFragment is only a thin subclass of the tabbed feed, so there is no real new video feed. The new video page is just the old scroll screen. We need a real vertical video feed that the new page can show, and that the feed tab can use when is_agency is set. The ordinary feed tab should stay the tabbed feed, and each module's home link should still open its tab.

Today MainActivity maps the "feed" module to com.ixdelin.mobile.module.feed.fragments.FeedNewFragment, which merely extends app.feed2.FeedTabsFragment. I'm making FeedNewFragment a real vertical pager of PostDetailFragment pages, so it can no longer serve as the default feed tab. The tab map should point straight at app.feed2.FeedTabsFragment. When is_agency is set, the module names its fragment in its title, and fragmentClass honours that. The tab test that exercised FeedNewFragment moves to app.feed2 as FeedTabsFragmentTest. FeedNewVideoActivity hosts FeedNewFragment.newInstance with the post id, and a new test covers that page.

In this test, eachModuleHomeOpensByItsLink checks that the "feed" link shows a fragment whose class name is FeedNewFragment. After the remap, the shipped config opens FeedTabsFragment, so the expected name has to change to that. The other homes stay as they are. The test should pin down that the feed link lands on the tabbed feed, not on the video feed.